This class still signs and verifies records through the third-party cmp.Encode.Base64 helper. The project should stop depending on that library and use the JDK's standard Base64 instead. Signature text must stay the same, so records that are already signed still verify.

Today WebLMSignature imports cmp.Encode.Base64. When signing, it calls Base64.encode on the signature bytes and stores the result as a text node in the signature element. When verifying, it calls Base64.decode on that element's text before handing the bytes to the verifier. The JDK's java.util.Base64 covers both steps directly, through getEncoder().encodeToString and getDecoder().decode, so swapping the import and those two calls is enough. A wrapper class would add nothing here.

One edge case needs care. The basic decoder rejects whitespace and line breaks and throws IllegalArgumentException. If the old encoder ever wrapped its output, existing signatures would no longer decode. That exception would fall into the existing catch that logs "Error verifying record". I still need to check the old output format. If it wrapped lines, getMimeDecoder would be the better fit.

The same library is used in SmtpConfig, ModuleConfig and EnterpriseConfig, so those move over at the same time. ModuleConfig's catch changes to IllegalArgumentException. Tests should cover a sign-then-verify round trip, and decoding of a value encoded the old way.